The front page component models call their style field `componentStyle`, while the layout DTOs and the rest of the new layout code call it `style`. I want one name, `style`, throughout the domain model. Restyling a component with `withStyle` must keep working for every component type, and a restyled component must keep its display key.

`withStyle` matches on each `FrontpageComponent` subclass: `SearchBar`, `Broadcast`, `MarketGrid`, the two transaction journeys, `ContentCard`, `SavedSearches` and `OrchestratedContents`. For each one it calls `copy(componentStyle = newStyle)`. It then puts the saved `displayKey` back with `.also`, because `copy` does not carry it over. I'm renaming the style property on the component classes to `style`, to match `FrontpageComponentStyleDto` reaching the converter as `dto.style`. After that, every named `copy` argument here stops compiling. Each branch needs `style = newStyle` instead. The `when` stays exhaustive over the same eight cases, and the `displayKey` restore stays as it is, since the rename does nothing to that problem.

I'm keeping the explicit per-type `copy` calls rather than moving the style into a shared mutable field on the sealed parent. Each data class then owns its own style value, and equality and copying stay predictable. Other callers that read or pass `componentStyle` by name, such as the code that applies `allowedStickyTopTypes`, probably need the same rename, and I still need to check for them. A test should restyle one instance of every subclass, both to `STICKY_TOP` and to null. It should check that the new `style` is set, that the other fields are unchanged, and that `displayKey` survives.